The yearly-offer dialog no longer builds against the reworked shared code. The screen-size helper now lives in the common package and returns a metrics object, not an array. The yearly price now arrives as a product object, not a plain string. The dialog should again size itself to the screen width minus a margin and show the yearly price text.

Right now OfferYearFragment imports screenSize from the `unnamed` package. It calls it as screenSize(requireActivity())[0] to get the width, then subtracts 32.getDp() so the dialog leaves a margin. The priceYearly observer interpolates the observed value straight into " $it ". Both break. The helper is now an extension in com.example.cca.common that returns something with widthPixels. priceYearly now emits a nullable product object. Left alone, the interpolation would print the object's toString instead of a price. So I call requireActivity().screenSize().widthPixels and append it?.price.orEmpty(). I also import IapNewViewModel from its purchase view_model package, which is probably where it moved.

I use the `price` field and not `prettyPrice`. That matches Discount30MinuteFragment and the yearly branch in IapNewActivity. The weekly and lifetime branches there use `prettyPrice`. A null product should show an empty price between "then" and "for per year", not "null". A test should check that the width equals the screen width minus 32dp and that the label shows the plain yearly price.